On the ticket-change screen, picking the outbound flight shows "请选择返程机票" and switches to the return leg after a short delay. During that gap the list still accepts taps, so a quick second tap can add another outbound ticket or change the selection before the return flights load. Also, when loading a ticket list fails, the previous list stays on screen, so the user can pick an outbound flight as the return one. Taps should be ignored until the switch finishes, and a failed load should leave an empty list.

Today the item click listener in initListener marks the tapped row as selected and appends it to airportBeanList. On the departure leg it then shows a toast and starts RxTimerUtil.timer(300, ...). Only when that timer fires does it set isDeparture to false, swap the from and to cities on param, and reload the list. Nothing blocks input during those 300 ms, so a second tap goes through the same path. It can add a second outbound ticket, and because only the first row's flag gets cleared, it can leave more rows marked as selected. On top of that, onFailure in the getAirTicketList observer is empty. If the return-leg request fails, the outbound flights stay listed under a "返程" header.

I'll add a simple pending flag. The click handler returns early while the flag is set. The flag is set right after a ticket is accepted and cleared inside the timer callback when the screen switches to the return leg. I could instead disable the RecyclerView or detach the listener, but a boolean next to isDeparture is cheaper and keeps all the decision logic in the one listener. One thing I still need to check is the path where the flag is set on the return leg. There the timer never runs, so the flag is only harmless if that branch finishes the screen or hands the results back.

For failures, I'll clear the adapter's data and call notifyDataSetChanged, so the screen shows nothing rather than stale flights. A null success result still leaves the current list unchanged, and the comment in onSuccess should say that failures now empty the list. A test should tap two rows within the delay and check that airportBeanList holds exactly one outbound ticket. Another should make the request fail and check that the adapter is empty.